The comment reply dialogs pass bare numbers to Android APIs: a window background colour of 0 and a soft input mode of 5. A reader has to look up what those values mean. The same sweep covers the sibling reply dialog and the appeal screens. I want these calls to read as what they do, with exactly the same behaviour as today.

In DialogCommentMtReply, the dialog window gets a transparent background through new ColorDrawable(0). When the reply box gains focus, the host activity's window gets setSoftInputMode(5). Both work, but the numbers hide their meaning. The nearby comment even has to explain that colour 0 is fully transparent. Color.TRANSPARENT is 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so I can swap in the framework names without changing any value. I'll match DialogCommentQzReply so the two dialogs read the same.

This file needs a new import for android.graphics.Color. I still need to confirm that WindowManager is already imported here. The existing comments stay as they are. The mode still applies to the host activity's window (mContext), not to the dialog's own window. No test should see a difference. At most, a check should confirm that the dialog still shows over a transparent background at full width and wrap height, and that the keyboard comes up on focus as before.